Choosing a medication from search triggers a detail request. If that request succeeds but the response has no body, no data, or lacks any of the creation time, update time, manual-entry flag or image, the app crashes. The user should still reach the medication confirmation screen, with missing fields left at whatever values the item already holds.

In the onResponse callback of MedicationSearchHandler, a successful response is unpacked with force-unwraps. response.body()!! is used repeatedly, and data?.cts, uts, manualEntry and image each end in !!. So a null body, a null data, or any one of those fields missing throws a NullPointerException inside the callback, before safeNavigate runs. Only prescriptionReasons and compounds are already null-tolerant, because they are assigned directly as nullable values.

I'll read response.body()?.data once into a local. For the four non-null fields, I'll assign only when a value is present, using a let, so the item keeps its existing values otherwise. Defaulting to zero or an empty string is the other option, but it would overwrite meaningful values on the item, so I'm avoiding it. prescriptionReasons keeps its current behaviour of being overwritten with null when absent. The compounds line already uses safe calls, so I'll leave it alone. A test should cover a successful response with a null body, with null data, and with a single missing field. In each case it should check that no exception is thrown, that the item keeps its earlier cts, uts, manualEntry and image, and that navigation still happens.